Listeners on the wheel are told which item it settled on, but they cannot tell whether a fling brought it there or a drag did. Screens that react differently to a fling-chosen item need that signal when the scroll settles, alongside the usual selection report.

Right now, when the wheel's handler posts the settle runnable of kind 2, it reads getSelectedPosition(), takes the matching item (or an empty string if items is empty), and calls onItemSelected. Nothing it reaches says how the scroll got there. smoothScroll(int action) takes an action, 1 after a drag and 2 after a fling, but drops it once the settle task is scheduled. So I store that action on the wheel as settleAction when smoothScroll starts. In the runnable, after onItemSelected, I call onFilingSelected with the same position and item only when settleAction is 2.

I add onFilingSelected to OnItemSelectedListener as a default no-op. I also turn onItemScrolled and onItemCentered into defaults, so existing listeners still compile and only screens that care override the new method. A test should check two things: a fling-settle fires both callbacks in order with the same arguments, and a drag-settle fires only onItemSelected.